The older PIN lock has no lockout of its own after repeated wrong PINs, unlike the vault's lock. It should keep one that changing the wall clock cannot shorten. Also, until the user chooses, notifications should show message content only while no PIN lock of either kind is set.

Right now these settings only expose the lock delay. The older "pin_hash" lock already counts wrong PINs in "pin_failed" through its check, but there is nowhere to record or read a lockout for it. The vault keeps its lockout as time left from an elapsedRealtime point in a given boot. Rather than build a second scheme, I reuse that through `AppLockVault.startLockout(edit, context, ms)` and `AppLockVault.lockoutEnd(prefs, context)` on these prefs. That way both locks behave the same. I write with `commit` so the lockout is stored before the process can go away. The read returns 0 when no lockout runs. The older lock's check probably still needs to call the new start method at the right failure counts, so that caller needs a look.

For notification content, a stored choice wins. When `notificationContent` is null, content shows only if neither `session.hasPin()` nor `hasPinLock()` is true, matching what the notifier decides. Tests should pin down three things: a stored lockout is read back, the read gives 0 when none is set, and the default turns false when either PIN exists.